Every place that raises an alarm (the on-my-way timer, the alarm map screen, the BLE panic button service) builds its own send queue for alarm events, with the handler path hard-coded and repeated, and then hands that queue and the next packet id to the alarm background service. The copies can drift, and changing the events endpoint means editing several files. Alarm starts and alarm event queues should come from one shared place in the application so that all callers behave the same way.

Right now OnMyWayService, MapAlarmsActivity and ValrtService each build a JsonPostPacketSender from the literal "/handler/SmartPanicsAlarmHandler" plus Util.getTimeStampParam(true). They register it with SendPacketService.getInstance().createQueue. Then they call the five-argument startAlarmBackgroundService with that queue id and getPacketid(). MapAlarmsActivity does it twice: once in startAlarm, where it keeps the queue id, and once in sendEvent, where it creates the queue lazily if queueId is 0. OnMyWayService creates its queue in its start-up code, separate from raiseAlarm.

The application class is the natural owner. Every caller already goes through RenvaTroApplication.getAppContext() to start the alarm. I'll add two methods there. One only creates an alarm event queue, for the lazy and up-front cases. The other is a three-argument startAlarmBackgroundService that creates the queue, draws the next packet id and delegates to the existing five-argument overload. I keep the five-argument overload because it may have other callers. The new overload returns the queue id, because MapAlarmsActivity stores it for later events. The path comes from AppParams.REST_EVENTS, and I need to confirm it matches the handler path the callers use today. The timestamp is still taken at the moment the queue is created, and the packet id at the moment the alarm starts, so the timing stays as it was.

The three callers switch over, and their now-unused imports go away. In OnMyWayService I'll also swap the literal photo upload path for AppParams.REST_UPLOAD_FILES. FlicButtonService or other alarm starters probably follow the same pattern and still need a look. A test should pin down three things: the new overload returns the same queue id it passes to the service, each call creates a separate queue, and the sender targets the events path.